Users cannot yet create their own library categories from the app's category screen (reached via More → Categories). They should be able to add a category by name and see it listed right away. An empty name must be refused with a "required" note, and a name that is already in use must be refused with a "category with this name exists" note. In both cases the dialog stays open and nothing is saved.

The category screen is meant to let users group their library, but adding a category does not work end to end yet. I am wiring an "add category" action ("افزودن دسته") to a dialog with a name field ("نام") and a confirm button ("باشه"). On confirm, the name is checked before anything is written. A blank name shows "الزامی". A name that matches an existing category shows "دسته‌ای با این نام هست". In either case the dialog stays open. A valid name is stored through the category domain layer, and the list refreshes so the new name appears.

I am putting the checks in the dialog, not relying on the store to reject duplicates, so the user gets a note in place instead of the dialog just closing. The duplicate check should skip system categories, which probably have their own names. I still need to check whether names should be trimmed before comparing.

The UI test goes into MainActivityTest. It adds "خواندنی" and confirms through GetCategories that exactly one category has that name. It then tries an empty name and the same name again, and checks that each note appears. Last, it checks that only one non-system category exists, so neither rejected attempt was saved.